When several EDULogPrinter instances are initialised for different business IDs, the log tag and print-thread name keep growing and get mixed across instances. Each printer should tag its own logs with only its own business ID, and this should stay correct if init runs again.

Right now TAG is a static field, and init appends "." plus mPrinterConfig.getBizId() to it. That causes two problems. First, because the field is shared, every EDULogPrinter instance ends up with one TAG holding whatever suffixes every instance has appended so far. Second, because the code appends, a second init on any instance stacks another suffix, so a tag like "EDULogPrinter.a.b" shows up. The existing comment even admits the suffix applies to every instance, and printLog also uses TAG for its thread name, so thread names get mislabelled in the same way.

My fix is to make TAG an instance field and to set it from the fixed "EDULogPrinter" prefix plus the biz ID, with no appending. That keeps the two-part naming but makes init idempotent. It matters that the "init | printerConfig" log line runs before reassignment, so on a first init it still uses the base tag. I'll update the comment too. A test should create two printers with different biz IDs and check that each TAG ends in only its own ID, then call init twice and check that the suffix is not repeated.